When the adapter loads an interstitial, rewarded or native ad, the handling of the Moloco SDK's create result is written inline three times. Each copy checks for a missing ad, reports a load failure, or starts the real load with the right mediation type. Because these handlers are anonymous, a host-side harness or test cannot exercise them on their own or see which path ran. I want each format's create-result handling to be its own self-contained unit, with exactly the same behaviour as today, so it can be driven and checked in isolation.

Today `loadNativeAd`, `loadInterstitialAd` and `loadRewardedAd` each pass a lambda to `Moloco.createNativeAd`, `Moloco.createInterstitial` or `Moloco.createRewardedInterstitial`. The lambda ignores its second argument. If the ad object is null, it calls the format-specific load-failed method on the listener with `toMaxErrorCode(MolocoAdError.ErrorType.SDK_INVALID_CONFIGURATION)`. Otherwise it hands the placement id, the `AdFormatType`, the ad, the activity and a listener to `nativeAdAdapter.load` or `fullscreenAdAdapter.load`. That listener comes from `createNativeAdLoadListener` or `createFullscreenAdLoadListener`. It also passes `MAX_OFFICIAL` or `CUSTOM_MAX` depending on `officialMode`. The three bodies are near-duplicates, and none of them can be reached except through a real SDK create call.

My plan is to replace each lambda with a named callback class. Each class is constructed with the MAX listener, the adapter itself, the placement id, the format type and the activity. The native one also gets the template type, because `createNativeAdLoadListener` needs it along with the created ad. I keep separate classes for interstitial and rewarded rather than one shared fullscreen callback. Their listeners are different types with different failure methods (`onInterstitialAdLoadFailed` versus `onRewardedAdLoadFailed`), so a shared class would need a type switch or an extra lambda, and that would bring back the opacity I am trying to remove.

Passing the adapter in means the callbacks must be able to reach `fullscreenAdAdapter`, `nativeAdAdapter`, `officialMode`, `toMaxErrorCode` and the two listener factories. I still need to check their visibility and probably widen some of them to internal. The behaviour has to stay identical. A null ad still maps to `SDK_INVALID_CONFIGURATION`, and I do not start using the SDK's second callback argument here, since that would change what hosts see. The callback keeps a reference to the activity just as the lambda capture did, so the lifetime does not change. Each callback must also read `officialMode` at the moment the SDK calls it, as the lambda did, rather than copying it when the callback is built.

A test should pin both branches for each format. With a null ad, the listener should record exactly one load-failed event carrying the mapped error and nothing else. With a real ad, the load should start with the right format type and mediation type, and the loaded event should arrive through the usual listener. The Robolectric harness's recording listeners keep an events list and the last error. That fits these checks, and it should show the whole load path running through the new callbacks without any change in what the host observes.